In getProfileByNameIgnoreCase, the local that holds the found profile is named "ofile". The name is unclear and reads like a typo. It should get a descriptive name so the lookup is easier to read and maintain. Behaviour must not change. The same kind of unclear local names should be cleaned up in related code.

Today getProfileByNameIgnoreCase loads every profile through profileDao's queryBuilder and loops over them in memory. It skips profiles whose name is null and compares trimmed, upper-cased names. It keeps the first match in a variable called "ofile" and returns it, or returns null if nothing matched. The name says nothing about what the variable holds, and it looks like a truncated "profile". I am renaming it to matchingProfile and changing nothing else. That means the same initial null, the same break on the first match, and the same return.

The in-memory scan could be pushed into SQL, but that would change matching and cost, and it is outside a readability pass. The nearby FileListingFragment locals get the same treatment: emitProfile becomes profileToEdit and key becomes uploadItem. Every use in each scope has to be renamed together. Existing tests should still pass. A test worth pinning down checks that " Work " matches "work" and that a name with no match returns null.